The home screen still builds its non-dismissable custom popup with the in-house AnimationUtils2 builder and a PopupCallback. The popup views already extend XPopup's CenterPopupView. The popup should be shown through the XPopup library directly, so the app uses one popup API consistently.

In HomeActivity, once the entity arrives, the code sets it on the popup. It then shows the popup through AnimationUtils2.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), a PopupCallback, asCustom and show. The popup classes extend com.lxj.xpopup.core.CenterPopupView, so keeping a separate wrapper builder and its callback type makes little sense. The popup files are being moved to XPopup's own lifecycle names, onCreate, onDismiss and dismiss, in place of t, u and k. Other callers such as WebViewActivity and ScanActivity are switching to XPopup.Builder in the same effort.

Here I swap the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback, and keep the builder chain the same. XPopup.Builder exposes dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and asCustom, so the flags keep their meaning. A test should check that the popup still cannot be closed by the back key or by a touch outside, and that it shows the entity that was set.